On the order detail screen, a domestic money transfer that failed at the beneficiary's bank, with its amount locked, can't be refunded from the app. Nothing happens when the server answers: no progress dialog closes, no error shows, and no OTP prompt appears. The remitter should be able to start the refund, enter the OTP they are sent, be told clearly when it is wrong, and see the order shown as refunded once the wallet is credited. Payouts should still offer no refund.

Every request this fragment makes reports to handleResponse, and that method is empty. Whatever the server answers, the progress dialog never closes and the user gets no feedback. For a DMT refund this breaks the whole flow. The first call may come back saying an OTP was sent, and without a handler the bottom sheet that collects the OTP never opens.

I'll skip LOADING responses and null data, then close the progress dialog. A non-"TXN" statuscode goes to CustomAlertDialogs.showDialogError with the session and view model, the same call used elsewhere, so a wrong OTP is reported like any other error. On success I have to tell the two refund steps apart. If apiName is DMT_REFUND and the data map's "otp" value reads "1.0", the OTP was sent. It reads "1.0" probably because Gson turns the number into a double. In that case I point otpEditText at the bottom sheet's input field, clear it and show the sheet. Any other success shows the status in a toast. For a finished refund it also dismisses the sheet and restarts the activity with its own intent, so the order is reloaded in its new state. That is simpler than patching each field on the screen.

The cast to Map assumes refund data is always a map, which I should confirm. The order-history test should cover the remaining path: a transfer that fails at the bank and stays locked, a wrong OTP refused, the right one crediting the wallet, the order then shown as refunded, and payout rows offering no refund.